Product rows whose picture path is missing show a broken or blank image instead of the default placeholder. The app should show the default small image whenever a product has no picture. That keeps list rows consistent, and the loader stops requesting images that do not exist.

In AssociatesProductAdapter's getView, url is built by concatenating the small-image base address with obj.getPicPath(), and only then is url checked for null, empty or "null". Because of the concatenation, that check can never be true. A null pic path becomes a string ending in "null", and an empty one is just the base address. So the placeholder branch is dead code, and ImageLoader is handed a bogus URL whenever the pic path is missing. The fix is to test obj.getPicPath() directly against null, "", and the literal "null" (which probably comes from the server serializing a missing value), and keep using url only for the load.

The same pattern exists in the other product adapters: ElseProduct, IndexPageShow, CommodityGoodsList, Cheap, ShoppingCar, SeparateList, MyOrders and others. Each needs the identical correction on its own model's getPicPath(). A test should pin down that a product with a null, empty or "null" pic path gets bmp3 and triggers no displayImage call, while a real path still loads through ImageLoader.